A workout saved to the local database does not reliably keep its difficulty level. The LEVEL column is declared and read back when rows are loaded, but nothing in the schema writes it. An advanced workout should come back as advanced after storing and reloading, and a test should guard this.

In WorkoutSchema, getDataColumns declares LEVEL as an INTEGER column, and createItem reads it back. But getFieldObject has branches for the id, ORIGINAL_WORKOUT_ID, WORKOUT_TYPE and others, and none for LEVEL. The existing comment even says that whatever writes the level must come from some other path. That path is probably absent or unreliable. So the level a stored Workout gets back depends on something other than what the caller set. I'll add a LEVEL branch that returns object.getLevel().ordinal(), the same ordinal encoding WORKOUT_TYPE uses, so createItem's lookup stays symmetric. I'll also drop the now-misleading comment. Relying on ordinals means reordering Level changes how existing rows decode, as already noted for the other enums. A workout whose level is null would probably fail on .ordinal(), and that still needs a look.

For the test, I'll extend DiskDatabaseTest. It will open a DiskDatabase with WorkoutSchema, store a Workout with level ADVANCED, and assert that the single row read back via getItemList(null) has Level.ADVANCED. I pick a non-first constant so the test fails if the column silently falls back to ordinal 0.